When images load through our ImageLoader, the placeholder and error drawables it configures never appear. Slow or failed loads show a blank spot instead of the intended fallback image. This affects the regular transformed image and both circular avatar loaders. The cross-fading avatar loader has no placeholder configured at all. Every loader should show its placeholder while loading and its error image on failure.

In each loader I build a `RequestOptions` named `options` with an `error` drawable, plus a `placeholder` everywhere except the cross-fade loader: `ic_pc_error1` for the `ImageTransformation` path and `icon_qw` for the `CircleCrop` paths. I then create a separate `options1` from `RequestOptions.bitmapTransform(...)` and never combine the two. The Glide chain after `load(url)` probably applies only `options1`, so the placeholder and error settings are dropped. In the cross-fade loader, `options` sets only `error`, so even merged it would have no placeholder.

The smallest fix is to merge `options` into `options1` with `.apply(options)`. That keeps the transformation and adds the placeholder and error settings, and I don't have to rework each load chain. I also add `placeholder(R.mipmap.icon_qw)` to the cross-fade loader's options and update its comment to mention placeholder handling. I still need to confirm that every chain applies `options1` and not something else. A test should check that each loader shows its placeholder during a pending load and its error drawable for a bad URL, and that the circle crop and custom transformation still render.